The left panel is no longer an SWT control itself. It now wraps one. The deferred sync of the scroll pane still treats it as a widget and adds the header height by hand. It needs to use the panel's control and top inset, so the scroll minimums and sizes stay correct.

Right now DeferredUpdateListener takes the display and the size straight from syncPanel.leftPanel. It builds the top offset from getTopInset(), adding getHeaderHeight() when hasHeader() is true. It then calls setMinimums and onSizeChanged on the scroll pane with that offset and the height left over. Now that the panel wraps its widget, getDisplay() and getSize() belong on leftPanel.getControl().

I'll switch those two calls to go through getControl(). I'll also make topOffset just getTopInset(), and drop the separate header branch. This probably only works if the top inset already counts any header. I still need to check that in the panel's getTopInset, or the thumb will be off by the header height.

The isDisposed() guard and the scheduled flag stay as they are. A test should check that, with and without a header, the scroll pane gets topOffset equal to the top inset and a height equal to the control height minus both insets.